Cell control events reach the business engine as bare integers such as 2, 5, 6, 12, 13, 18 and 31, scattered across views, services and the pad main activity. The meaning only survives in occasional comments, and codes are easy to mistype. Each call site should name the event it sends, with no change in behaviour.

In the pad main activity, closing a cellbu view removes the entity from viewArray. When its cell type is 1, the code calls SKCynoDex.HandleCellCtrlEvent with the cellbu id twice and the literal 18. Only the comment above it, "reset the new content of the closed cellbu", says what 18 means. The same pattern appears elsewhere: 2 for click, 5 for text change, 6 for item selection, 12 for date selection, 13 for grid insert, 31 for update. The values are also passed to setEvent and isSupportCtrlEvent. I'm replacing every literal with a named constant from a single shared SK_CELL_EVENT class in com.sk.constants, and each file imports that class.

Per-class local constants would duplicate the codes, and an enum would change the int parameters of the engine calls. Static int constants keep the calls binary-identical. The key check is that each constant equals the literal it replaces, CELL_CTRL_EVENT_CELLBU_CLOSE = 18 here. A simple test asserting the constant values would catch a wrong code.